In the return PDF builder, the parameter that selects a specific form is called `copies`, but it has nothing to do with copies. It is a form code, where 0 means a full return. Please rename it so readers of `lookupCode` and `shouldSkip` don't misread what callers pass in.

In `lookupCode`, the `copies` argument is compared against `form.getFormCode()`, and on a match the entry's integer field value comes back. In `shouldSkip`, `copies == 0` is the test for "full return", and then forms 177, 178 and 101 get skipped. So the value means "which form was asked for, or 0 for all of them". The name `copies` suggests a print count, which makes both methods confusing. The fix is a rename to `specifyForm` in both signatures and every use inside them. Nothing else changes: not the comparisons, not the zero check.

I'm renaming rather than adding a comment, because the name shows up in several conditions and a comment wouldn't follow it there. Both methods are private, so callers inside this class pass by position and don't need editing. I'll still check whether a caller's local variable has the same misleading name. Existing output tests should pass unchanged, since behaviour is the same.